Our REST-to-local conversions live in two places. The Kotlin mapper has its own versions of events, notifications, check-in users, quizzes, resources and banners, and ContentMapper implements the same rules again. The two can drift apart. The event list already behaves differently: if one event in an EventListResponse can't be mapped, the whole list fails, when it should be logged and skipped. Please make ContentMapper's conversions the only ones used for these responses, so each rule is defined once. Callers that fetch check-in users and resources should get the same results they get today.

Today `toEvents` maps `response.events` straight through `toEventDomainModel`. Any `IllegalArgumentException` from a single event therefore breaks the whole list. ContentMapper's kind 2 catches that exception per event, logs it under "EVENTS MAPPER" and drops the event. `toNotifications`, `toQuizzes`, `toSponsors`, `toCheckInUser` and `toResources` each repeat by hand what kinds 5, 7, 6, 1 and the resource-category branch already do. The sponsor doc even says its failure rule works "as in ContentMapper". The real problem is that there are two sources of truth, and the event list is the place where they already disagree.

I could keep the Kotlin bodies and copy the skip-and-log behaviour into `toEvents`. That fixes one symptom and keeps both copies, so the next change to a rule would still have to be made twice. Instead I'll have each RestModelMapper function build `app.mapper.ContentMapper(this, kind)` and cast the result of `apply` to the declared type. The public signatures stay the same, so `toNotificationsPage`, `toEventSearchResult` and the other callers keep working. ContentMapper returns `Object`, so every delegating function needs an unchecked cast and a `@Suppress("UNCHECKED_CAST")`. `toCheckInUser` and `toResources` are called from outside, and `toCheckInUser` is also called from `toEventCheckInStatus`. I'll delete them and point those call sites at kinds 1 and 8 directly. Kind 8 should fall into ContentMapper's default branch, which its own comment says does the resource-category mapping. I still need to confirm that kind 8 really lands there.

ContentMapper itself needs changes too. It has to implement `io.reactivex.functions.Function` so its `apply` can be used the way the `.map` calls expect. Its imports must name the real packages (`attachment`, `bannersdb`, `banner`, `event`, and the `resources` classes ending in `DB`). Its calls back into the Kotlin object must use the real names, `toMapComponent` for kind 0 and `toEventDomainModel` for kind 2. For the list capacity I'll use `CollectionsKt.collectionSizeOrDefault`. ContentMapper reaches the object through `RestModelMapper.instance`. I should check that this member resolves from Java, because a Kotlin object normally exposes `INSTANCE`.

The rules that move over with the code matter. Kind 5 produces exactly one NotificationDB per response item, in order, with nothing filtered. The icon URL stays empty and readAt stays null while unread, as the old Kotlin version did. Kind 6 still throws on any placement other than "top", "bottom" or "popup", so one bad banner still fails the whole sponsor list. I am not changing that here. Kind 7 has to keep treating a quiz fresh from the server as not yet filled in locally. The old code mapped question and answer modes by index into `QuizQuestionModeDomainModel.values()`. The old check-in mapper stored a null checked-in flag as false, and the old resource mapper kept each resource's own category id. I need to confirm that kinds 7, 1 and the default branch do the same, because the Kotlin copies no longer back them up.

Other callers need updating as well. RestApiManager's check-in and check-out paths for both event and agenda-session sources should map through kind 1, and `fetchDocument` should map through kind 8. Inside `toEventCheckInStatus` I'll map each user with kind 1. That creates a ContentMapper per user, which is cheap, but it could be hoisted out of the loop later.

Tests should check several things. An event list with one event that makes `toEventDomainModel` throw `IllegalArgumentException` should return the other events in order. Notification output should have the same size and order as the input. A banner with an unknown placement should still throw. A quiz's local completion flag should come back false. A check-in user with a null checked-in flag should come back false. Resources should come back as flat category and item lists, each item keeping its own category id.